The listener that turns Android speech-recognition callbacks into reports for the speech controller is hard to read and review. Its parameters and locals have placeholder names like `str`, `i`, `bArr` and `f`. It aliases its owner as a local called `translationSpeech` and keeps a field called `language` that is only ever passed as the first argument to the report call. Please give everything meaningful names and drop the needless aliases so the error mapping and result rules can be read at a glance. Behaviour must stay exactly the same.

Today the listener holds an owner, a session id and a string field named `language`. Every callback with a body first checks `isActiveSession()` and then forwards to `owner.report(...)`. `onEndOfSpeech` reports "processing", `onReadyForSpeech` reports "ready", and `onPartialResults` reports "partial" only when the top result is at most 2000 characters. `onError` cancels listening and maps codes: 6 to "silence", 7 to "no-match", 9 to "permission", 12 or 13 to "language", 8 or 3 to "microphone", 2 or 1 to "network", and anything else to "recognition". `onResults` cancels listening, then reports a "length" error above 2000 characters, a "no-match" error for blank text, and otherwise "final".

The logic is fine. The problem is that it is hard to see. `onError(int i)` hides that the argument is the recognizer error code. Each of `onError` and `onResults` copies `this.owner` into a local called `translationSpeech`, a name that matches neither the field nor the type `SpeechController`. `onResults` also stores the literal "error" in a local `str` for no clear reason. The `language` field only ever travels as the first argument to `report`, next to an event name, text and reason, so it probably acts as a key for the request rather than something the listener reads as a language. Calling it `key` says what it is used for here.

I'll rename rather than restructure. The if/else chain on error codes could become a switch or use the `SpeechRecognizer.ERROR_*` constants, and that would read better. But this task is about naming with no change in behaviour, and swapping the raw numbers for constants is a separate step that should be checked against the constant values on its own. So I keep the comparisons as they are, rename `i` to `error` and `str` to `reason`, and call `this.owner` directly instead of through the alias. The other overrides get the parameter names the framework documents: `buffer`, `eventType`/`params`, `rmsdB`. In `extractTopResult` the list becomes `results`, and the null bundle, null list, empty list and null first element cases still all return "".

The spots where a slip would change behaviour need care. `cancelListening()` must still run before `report` in both `onError` and `onResults`, because the comments say the session ends first. The partial check stays `<= 2000` and the final check stays `> 2000`. The blank check stays `trim().isEmpty()`, so whitespace-only text is still "no-match". When I inline the "error" local, every branch that used it must still send the exact same string.

`language` is a public final field, and the constructor parameters change name, so I need to search the project for any reads of `.language` on this listener and switch them to `.key`. Constructor callers pass arguments by position, so they compile unchanged. Neighbouring classes get the same kind of cleanup for placeholder parameters and redundant locals, and the shared rule is that names change while calls and their order stay put.

A test should pin the mapping for every listed error code plus one unlisted code, and check that `cancelListening` comes before the report. For results it should cover exactly 2000 and 2001 characters for both partial and final, blank and whitespace-only finals, and a null bundle. It should also confirm that an inactive session reports nothing, and that the string passed at construction shows up as the first argument of every report.